H5 pages in the app cannot open the custom PIN keyboard: dispatching `showSafeKeyBoard` from a page is not answered by anything. Pages need it so users can enter PINs with the optional random key order. Typed edits and the final text should come back to the page.

The application sets up its H5 plugins inside the quinoxless init callback. It passes one list of handler instances there: InmotionTencentOcrHandler, AgreeQREventHandler, InmotionLiveChatHandler and HKIDCardHandler. No keyboard handler is in that list, so a page's `showSafeKeyBoard` call has nothing to receive it. The simplest fix is to append an IMSecureKeyBoardHandler instance to the same list, next to HKIDCardHandler, and import it from com.calveria.keyboard. I prefer that over registering it in some separate spot, because every other plugin goes through this one call.

Registering the handler alone probably isn't enough. IMSecureEditText looks up the popup and the decor view by field name through reflection, so those names must match the real SecureEditText fields, mKeyboardWindow and mDecorView. SecureEditText also needs its static c() for the popup's extra height. The digit and letter shuffle also has to happen after the layout resets to the letter keyboard; otherwise it lands on whatever keyboard was current before the reset.

A Robolectric test should open an H5Activity page and dispatch showSafeKeyBoard with type number and random true. It should check that the popup shows, that the digit order is not plain 1234567890, and that each key press and "done" reach the page's bridge with the text.